The start-location edit screen for indoor maps dispatches the zoom-in and zoom-out actions to two private handlers that are empty and do nothing. Readers could take these handlers for unfinished work. The goal is to make it plain, right where actions are dispatched, that zoom clicks are deliberately ignored, with no behaviour change.

Right now the action `when` in IndoorMapEditStartLocationViewModel sends ZoomIn to handleZoomInButtonClicked and ZoomOut to handleZoomOutButtonClicked. Both are empty suspend functions. Only the first carries a comment explaining that IndoorMapInitializer has no zoom, so a zoom click neither initializes the map again nor releases it. The second is bare, and that looks like a forgotten implementation. Having two named handlers suggests there is work to do when there is none.

I'll merge the two branches into one, ZoomIn, ZoomOut -> Unit, and move the comment onto that branch so the explanation sits where the decision is made. Then I'll delete both empty handlers. Keeping one shared empty handler would still leave an indirection with no purpose. Behaviour doesn't change: both actions were already no-ops, and the other branches stay as they are. If there is a test, it should check that sending either zoom action produces no state change and emits no effect. It should also check that the map is not initialized or released. The removed handlers were private, so no other file can reference their names.